When the sub-control screen is rebuilt by the system, for example after the device is turned, its control panel fragment comes back without knowing which activity hosts it. So no switch is selected and the panel stops working. The panel should keep its host context across re-creation.

Right now Fragment_32_SubControlView gets AcName only through its String constructor and stores it in a field. When the framework re-creates a fragment, it uses the no-argument path, so AcName probably arrives empty. onCreateView then calls AcName.equals("iSwitchContorl"), which either selects nothing or fails on null. The sibling fragments 31 and 33 have the same problem. Fragment 31's own doc comment says outright that a re-created instance selects no switch.

The framework-supported fix is to put the value into the arguments Bundle in the constructor. The framework keeps that Bundle and restores it when it re-creates the fragment, so onCreateView can read AcName back from getArguments() before the branch. The null check on getArguments() keeps AcName as it is when no Bundle is set, though the constructor always sets one.

I'll apply the same change to 31, 32 and 33 so they behave alike. I'll also update 31's doc comment on the empty constructor.

The test should go to Activity_3_SubControl, click a control, then recreate the activity from its intent. That pins down that rebuilding from saved state works again.